The popup filter header needs the scroll pane around a filter header to size its popup, and today it gets it through the swingutil ComponentUtil helper. I want that lookup available from the com.obsator.ui package and used here, with the popup still as wide as before.

When the popup is prepared, PopupFilterHeaderModel picks the table component and starts from the width of its visible rect. It then asks ComponentUtil.getEnclosingScrollPane(filterHeader) for the surrounding scroll pane. If there is one, it uses that pane's bounds width instead. That is the only use of ComponentUtil in this file. The aim is to take the lookup from the ui package, probably so the filter code can stop depending on that swingutil helper. Whether ComponentUtil can then be dropped elsewhere still needs a look.

I'm adding a small static helper to ComboBoxFactory that returns SwingUtilities.getAncestorOfClass(JScrollPane.class, component) cast to JScrollPane. I'll swap the import and the call. The null case doesn't change, because the caller already falls back to the visible rect width. I still need to check that ComponentUtil's version has the same semantics. If it looked only at the column-header viewport, or handled nested panes differently, the nearest-ancestor rule could give a different pane. A test should pin down two things: a header inside a scroll pane gets the pane's width, and a header outside one falls back to the table's visible width.